The plugin's main class compiles with needless warnings: the custom enchantment list is created with a raw ArrayList, and the enchantment registration method sets a success flag that nothing ever reads. Clear these warnings without changing how enchantments are registered or how failures are reported.

Right now custom_enchants is declared as ArrayList<Enchantment> but built with a raw new ArrayList(), which brings up an unchecked conversion warning. The fix is the diamond operator, which infers the same element type. In registerEnchantment, a local boolean named registered starts as true and is set to false in the catch block, yet it is never read or returned, so it is dead state and IDEs flag it. I could make the method return the flag so callers can react to a failed registration. But that changes its signature and every call site, and it is a behavioural choice beyond this cleanup. So I am just deleting the variable.

Nothing else changes. The reflection that forces acceptingNew on, the call to Enchantment.registerEnchantment, and the catch block that prints the stack trace all stay the same. There is no new behaviour to test. A clean compile without these warnings, plus enchantments still registering at startup, is enough to check.